The download history preview screen and the serialization helpers in this class still refer to placeholder types that do not match the rest of the app. The preview screen asks for a preview-specific view model and state instead of the download history view model and its UI state. The polymorphic-kind check and the class discriminator lookup test against local kind and annotation classes, so real kotlinx.serialization descriptors and @JsonClassDiscriminator annotations are never recognized. The class should build against the real types and behave correctly: the preview uses the shared history state, and serializer checks see the actual library kinds.

Today showPreviewScreen resolves a PreviewViewModel through StateProviders.viewModel and reads its uiState as a PreviewState, which it passes to showDialogContent. The dialog, the selected-item lookup and the onDismissPreview method reference all hang off those two types. The preview, though, is part of the download history screen. The item it shows is already a DownloadHistoryItem, and the dismiss action belongs to the history view model. So the screen should resolve DownloadHistoryViewModel and treat its state as DownloadHistoryUiState. The class literal passed to ClassRefs.of, the cast on the result and the owner class named in MethodRefAction all have to switch together. Otherwise the reflective method reference points at the wrong class.

The view model plumbing has the same mismatch. StoreOwner, ModelFactory and ModelExtras are not what StateProviders.viewModel and KeyedHelpers.rememberFactory accept. Those take the owner, factory and extras types named ha7, ea7 and p81, whose names are unclear but are what ViewModelStores.current and ComposeHelpers hand back. I am retyping the locals in both showPreviewScreen and the sheet screen that builds a ViewModelState, rather than adding adapter wrappers. Wrappers would only copy references across and hide the fact that the factory must be remembered over recomposition. collectAsState returns a MutableStateHolder, so the local is typed that way. Only getValue() is used, so the reads do not change.

The serialization helpers are the part with real behavioural weight. reportPolymorphicError checks against EnumKindBase, PrimitiveKindBase and ContextualKind. A genuine SerialKind from a descriptor is none of these, so a contextual kind never triggers the "cannot be polymorphic itself" failure. I will test against kotlinx.serialization.descriptors.SerialKind.ENUM, PrimitiveKind and SerialKind.CONTEXTUAL, and keep the order the comment describes: enum first, then primitives, and only a contextual kind among the rest fails. The discriminator lookup also scans for a JsonDiscriminator annotation, but what the library attaches is JsonClassDiscriminator. As it stands, a class-level override is silently ignored and config.configuration.discriminator always wins. The first matching annotation should win, with the config as fallback. I am using fully qualified names, since a simple-name import could clash with something else in this class.

Alongside that, the tree walk reads element.parent as a field in four places. I am switching those to the parent() accessor, which is probably the supported way in. The identity comparisons stay as they are: the check that head() detached or replaced the node, and the check that next still belongs to the same parent. The climb when next is null still moves up, decrements depth and sets state 2. One case to keep in mind: head() can remove the element. Then parent() returns something else, possibly null. The saved parent and index still locate the following child, because they are taken before head() runs.

Some other code has to move with this. The thumbnail restart blocks should construct ThumbnailRestart, which calls showThumbnail again with flags | 1, instead of ThumbnailUpdate. The restart lambdas that re-invoke showDialogContent need to carry DownloadHistoryUiState, while the details and saved-preview lambdas carry the DownloadHistoryItem. Anything else that still names PreviewViewModel or PreviewState needs a look.

Tests should pin down several things. showPreviewScreen should resolve a DownloadHistoryViewModel from the store owner and render its selectedItem. Dismiss should call onDismissPreview on that instance. reportPolymorphicError should fail for SerialKind.CONTEXTUAL but not for ENUM or for a primitive kind. A descriptor annotated with JsonClassDiscriminator should return its discriminator rather than the configured one, and one without the annotation should fall back to the config. For the walk, a head() that removes the current node should continue from the next sibling without skipping or revisiting it.